Several call sites cast the result of JsonUitl.stringToObject to the class they already pass in, and call toString() on values that are already Strings. This adds noise and lint warnings. The calls should read cleanly, with behaviour unchanged.

In MainActivtity, the upload callback casts the result of JsonUitl.stringToObject(result, HttpResult.class) to HttpResult. Further down, the face-check code logs results.toString(), and results is already a String from FaceInter(userId).connect(). The cast is only redundant if stringToObject is generic and returns the requested type. I need to confirm that its signature probably ties the return type to the Class argument. If it still returns Object, dropping the cast breaks compilation, so that helper must be checked or changed first. Calling toString() on a String returns the same value, so dropping it changes nothing in the log output.

The same pattern appears in HomeFragment, FeedbackActivity, LoginActivity, MyClassActivity, UserInfoPresenter, PxListActivity and SearchActivity. There is also a stringToList cast to List<PxbInfo>, so I am cleaning all of them together and not leaving some behind. No logic should change. The getResult() checks, the runOnUiThread posting and the progressDialog dismissal stay as they are. The main test is that the project compiles without unchecked-cast warnings. A parse of a sample HttpResult JSON should still give the same getResult() value.